The learn-card list screen keeps its search keyword in a field called `str`. The name says nothing about what it holds, so anyone reading the load, refresh and load-more paths has to trace it back to learn that it is the search term. The toolbar setup and the request-signing code also keep one-use temporaries that add noise. The wanted result is a screen that behaves exactly as before: same first load, same refresh and paging calls, same title, same Authorization header. The only difference is clearer, tidier code.

The activity has a nullable `str` field, initialised to "", and passes `str!!` to `getdata` in three places: `onCreate`, `onLoadMore` and `onRefresh`, each time with `refresh = true`. The comments around those calls already say that this value is the search keyword, which the refresh path clears. The name `str` hides that. I'm renaming it to `keyword` and updating the three call sites and the comment in `onCreate` that names it. I'm keeping its type as `String?` with the `!!` unwraps. Changing it to non-null would be a separate decision, and other code in the class that assigns it probably needs a look before that.

Two small tidy-ups fit the same goal. In `initToolBar`, the `tv_title` local exists only to set the text once, so I can set "我的学习卡" directly on the result of `findViewById`. In the signing block, `base64Encode` is assigned to `Authorization` and then dropped, so I can assign the encoder's result straight to `Authorization`. The following step that strips "\n" stays as it is. The signature input, the lowercasing and the call to `learncardRecord` are all unchanged, so the header value should come out byte-for-byte the same.

The risk is any other reference to `str` elsewhere in the class, for example in a search handler that writes to it, that I fail to rename. The build will catch a missed reference. I should still search the file so the rename is complete. A test, if any, should check that the first load, pull-to-refresh and load-more all still call `getdata` with the current keyword and `refresh = true`, that the title text is unchanged, and that the Authorization value for a fixed token and timestamp matches what it was before.